BaseHiltActivity still extends an unclearly named base class, g.h_2, and overrides or calls members with opaque names: z, g, s0_2.b_2 and eb.a_2.a. Nobody can tell what the activity does or check it against the AndroidX and Hilt contracts it is supposed to follow. It should use the standard activity, context-listener and ViewModel-factory APIs by their real names, the same way the sibling Hilt fragments and HiltActivity do.

Today the activity extends g.h_2. Its constructor registers an ActivityInjectCallback through this.z(...). It overrides g(), which returns an s0_2.b_2 that wraps super.g() with eb.a_2.a(this, ...). Going by intent, these are AppCompatActivity, addOnContextAvailableListener, getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and Hilt's DefaultViewModelFactories.getActivityFactory. HiltActivity already calls AppCompatActivity and ViewModelProvider.Factory by their real names, and the fragments are being moved to DefaultViewModelFactories.getFragmentFactory. This class should match them. Renaming by hand is the only option. Adding a separate override alongside the old one would leave two factory methods, and only one of them would actually be used.

The behaviour must not change. The callback is still registered in the constructor, before any subclass constructor runs. The override is still final. It still wraps super's factory instead of replacing it, and the double-checked-locking manager stays as it is. Other members of this class probably still carry opaque names, and they need the same review. FragmentComponentBase now implements DefaultViewModelFactories.FragmentEntryPoint. The activity component probably needs the matching ActivityEntryPoint, and that still needs a look. A test should check that a Hilt ViewModel resolves in a subclass activity, and that injection happens exactly once, before onCreate.